Several lambda cases in this dispatcher refer to Compose and Kotlin standard-library types through short, unclear names such as B0.PlacementScope, B0.Placeable, D0.ContentDrawing, Z6.SequenceBuilders, U6.MathUtils and F6.ArrayUtils. Neighbouring files already use the real library names, so this file is out of step. It is harder to read, and it probably breaks as those aliases go away. The placement, drawing, navigation and velocity-reset cases should refer to the actual androidx.compose and kotlin library types and functions. Runtime behaviour must stay exactly the same.

This lambda switches on a case number. Several cases do plain Compose work. Cases 4 and 5 cast the argument to a placement scope and call the static placeWithLayer with the captured placeable at 0, 0, the node's layerBlock and mask 4. Case 10 places at the origin with the node's zIndex. Cases 17 and 18 draw the content and then a path. Case 20 negates an offset, scales it, rounds it and places with mask 12. The navigation case builds a start-destination chain from the graph with a generator. The velocity case clears both trackers' sample arrays. All of them reach their types and helpers through names like B0.PlacementScope, D0.ContentDrawing, Z6.SequenceBuilders.generate, U6.MathUtils.roundToInt and F6.ArrayUtils.fill. It is unclear what those names mean, and they don't say which library they belong to.

The other files moving with this one already use the library names: androidx.compose.ui.Modifier, FocusRequester, Placeable, LazyListScope, MeasureScope, Constraints, and kotlin.collections, kotlin.sequences and kotlin.math helpers. This file needs the same treatment so the project refers to one set of names. The mapping follows from how each call is used. The B0 placement scope is Placeable.PlacementScope and the B0 placeable is androidx.compose.ui.layout.Placeable. D0.ContentDrawing is ContentDrawScope, since drawContent is called on it. The sequence generator is SequencesKt.generateSequence, rounding is MathKt.roundToInt, and the array fill is ArraysKt.fill.

I'll write fully qualified names at each use rather than add imports. This file already mixes fully qualified references, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Inline names also avoid a clash with the other B0 and l0 names that stay in use. I'm leaving alone the names whose library counterparts I haven't pinned down yet: l0.LayerBlockNode, n0.DrawFunctions, S.SharedLambda, t.OffsetNode and y0.DataPoint. Guessing at those risks changing which overload gets called.

Arguments and trailing mask values must stay untouched. placeWithLayer keeps the same x, y, layer block and the 4 or 12 masks. drawPath keeps 0.0F, null and 60. The fill still passes null to clear the arrays, and sampleIndex and lastEventTime are still reset afterwards. The only risk is picking a library function whose semantics differ. roundToInt matches: offset 10.4 at scale 1 still gives -10. generateSequence from a seed with a next function yields the seed first, as the chain expects. An empty start chain still throws NoSuchElementException from the explicit hasNext check rather than leaving popUpTo unset.

Other places that still use the old short names need a look, since any leftover B0 or D0 reference would now have a different type than the values flowing in from migrated files. The l0 layer-block types handed to placeWithLayer should be checked for compatibility with the real Function1 parameter.

A test should pin down the observable behaviour of each case. Case 20 should place at x = -10 for offset 10.4 and scale 1. Case 10 should pass the node's current zIndex at placement time. Cases 4 and 5 should use the node's layerBlock at the origin. The velocity case should leave both sample arrays all null with indices and lastEventTime at zero. The navigation path should throw NoSuchElementException on an empty start chain.